The use case that folds an edited receiver back into the parcel draft is hard to read and no longer fits the rest of the create-parcel module. Name validation and the country and zip comparisons go through helpers whose names say nothing about what they check. The use case also still refers to the old repository accessor and the old delivery-detail and parcel field names. I want it rewritten against the current repository and model APIs, with readable checks. The receiver-merge behaviour must stay exactly the same, so the receiver and courier address stay correct after editing.

Today `UpdateParcelByReceiverUseCase` casts the repository to `CreateParcelRepositoryImpl` and reads the draft through `localDataSource.getParcel()`, returning early when there is none. It works out whether the receiving option is Courier or Manual by comparing the stored agent type with localized display names. From that it builds the receiver entity. A new receiver keeps only names that pass validation, and takes the phone and code only when the phone code matches the destination country. An existing receiver always takes the new names, but keeps its old phone and code when they don't match. The courier-to details are copied over only for an incomplete courier whose country matches, whose receiver comes from courier, and whose zip also matches when zip is shown.

The checks rely on helpers with unclear names. `com.bumptech.glide.d_2.m` is clearly a name validator from how it is used. `kotlin.text.m_2.g` compares two strings, and I read it as a case-insensitive equality. `DeliveryTypes.toDisplayName` is called in a static style. Nobody can tell from the call sites what these do. The model side has also moved. The neighbouring mapper now uses names like `countryToCode` and `countryToZip`, and it imports a `validation.isValidName` helper and a `delivery.toDisplayName` extension. So this file should use the same vocabulary, and it needs to keep compiling against the renamed courier and parcel fields.

I could keep the opaque helpers and only fix the field names. That would leave the one piece of logic that matters here unreadable. Instead I call `isValidName()` on each name, and I write the phone-code and zip comparisons as `equals(..., ignoreCase = true)`. That states the intent directly, and Kotlin's nullable `String?.equals` covers a missing value. The display-name comparison becomes `DeliveryTypes.Courier.toDisplayName(resourceProvider)` and the same for Manual, which matches how the mapper now calls it. For loading the draft I go through `getParcelCreation()` on the repository instead of reaching into its local data source. The cast to the concrete repository stays, because `resourceProvider` and `saveParcel` still come from it, and the comment about that cast still holds.

The renames I have to follow are `region` becoming `provinceStateRegion` in the `deliveryDetailsCourierTo` copy, and `isDeliveryChanged` becoming `shouldRefreshDeliveryOptions` on the parcel copy. The flag still takes `shouldUpdateCourierTo` unchanged. I still need to confirm that `getParcelCreation()` returns the same nullable draft that `getParcel()` did. I also need to check that the renamed fields exist with the same types, and that `isValidName` accepts exactly what the old validator accepted.

The edge cases are the ones the behaviour already hinges on. The phone code can differ from the destination only by case. The zip can match except for case. A receiver can come from somewhere other than courier. With no stored courier details the result must stay null, because `?.copy` creates nothing. An empty or invalid name on a new receiver must become an empty string, while an existing receiver takes the name as typed.

A test should pin each branch. A new receiver with an invalid first name and a matching lowercase phone code should get an empty first name but keep the phone. An existing receiver with a mismatched code should keep its previous phone and `countryIsoCode`. Courier details should update only when the zip matches case-insensitively and `isFromCourier` is true. `shouldRefreshDeliveryOptions` should equal that same decision. A Manual option should count as an incomplete courier just like Courier.